The view-binding classes for our list items, such as the contact row, depend on a small project-local binding interface and view-lookup helper instead of the standard AndroidX view-binding library. We want them to conform to the standard library contract, so they work with tooling and code that expects standard bindings, and so we stop maintaining our own copy.

Right now ItemContactBinding implements t0.Binding and looks up its checked, status and type ImageViews with t0.ViewFinder.findChildView on the root LinearLayout. The root itself is exposed as itemContact. Each lookup that comes back null breaks out of the missingId block, so only the first missing ID ends up reported. The t0 pair seems to duplicate what androidx.viewbinding already provides. Its names are unclear, and keeping it means callers cannot treat these classes as ordinary ViewBinding instances.

The cleanest fix is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Everything else stays as it is: the lookup order, the null checks, the labeled break, and the root cast. I could delete the t0 types outright, but first I need to check for remaining users elsewhere. The sibling bindings (chat image, parent, destination, voice, message date, and others) get the same swap, and the build needs the viewbinding dependency. A test should inflate item_contact, confirm that bind returns a binding whose getRoot is the LinearLayout, and confirm that a layout missing the checked view still throws naming the first missing ID.